Dragging past the last expand page of a word card no longer opens the detail page. The callback that handles this refers to a pager the word layout binding no longer calls by that name. The drag should open the detail page again.

ExpandPageChangeCallback.onPageScrolled reads the adapter off holder.binding.expandViewPager. When the drag starts on the second-to-last page, it snaps the pager back with setCurrentItem and records the position in actionPosition, so a later handler can open the detail page. The binding now calls that pager wordContentPager. The adapter is also starting to register this callback on binding.wordContentPager again, with a fresh callback on each normal-mode bind after unregistering the old one. So the callback must read the adapter from the same view it is attached to and snap that same view back. The fix is to point both references at wordContentPager. Renaming the view back would only spread the churn into the layout and into everything else that already uses the new name.

The logic itself stays the same. The position must equal itemCount - 2 and equal lastPosition, and the offset must be nonzero. Anything else resets actionPosition to 0. The adapter null check also stays.

A test should do the following:
- Bind a holder.
- Drag from the second-to-last page and check that the pager stays there and actionPosition holds that index.
- Drag from any other page and check actionPosition is 0.
- Rebind and check that only one callback is registered.